The UI state observer that fills the small-group attendee list and the devotion detail screen no longer fits the rest of the code. It calls Java-style getters on the response models and reaches the date formatter through a wrapper object. Its image loading goes through single-letter Glide methods and an options class whose meaning is unclear. Because of this it does not line up with the current models, the date utility or the Glide library. I want it to read cleanly against those APIs and to behave exactly as it does now: same names, photos, roles, dates, Markdown and image loading.

Right now the attendee branch gets the appointment from `AppointmentResponse` through `getAppointment()` and `getAttendees()`. It then builds each `SmallGroupAttendee` through a chain of getters: `getSmallGroupMember()`, `getUser()`, `getUser2()`, `getDocument()`, `getDocumentUrl()`, `getSmallGroupMemberRole()`, `getRoleName()`. The devotion branch does the same on `InformationResponse`. It formats the creation date through `DateUtilsKt.monthDayYear`. It loads images with `Glide.c(activity).g(activity).o(url).b(RequestOptions2()...)` and finishes with `.D(...)` or `.A(...)`. These names are unclear and the call style does not match how the models and helpers are declared now. The models are probably Kotlin classes that expose properties, and `monthDayYear` is probably a top-level value in `app.util3`. So the fix is to move this file onto those real APIs and not to change any logic.

For the models I switch every getter call to property access: `data?.appointment`, `attendee.smallGroupMember?.user`, `information.document?.documentType?.typeName`, and so on. I keep the null handling exactly as it is. Name precedence still goes small-group member's user, then attendee's user, then `attendee.name`. The photo URL still follows the same first two steps with no name fallback. `user2?.fullName` still falls back to an empty string. The `!!` assertions stay where they are, because each one follows a null check on the same path. A smarter rewrite with `let` or `?:` chains would be neater, but it mixes behaviour risk into a mechanical change, so I leave it alone.

For the date I import `monthDayYear` directly from `app.util3` in place of the `DateUtilsKt` object. The null guard on `createdAt` stays, so a missing date still leaves the view blank.

For images I use Glide's documented builder in place of the unclear chain. That is `Glide.with(activity).load(...).apply(RequestOptions().placeholder(2131099804))`, then `into(...)`. The old chain took two calls to get a request manager from the activity, and `with` replaces both. `RequestOptions2` gives way to Glide's own `RequestOptions`. I keep the placeholder as the same raw resource integer and don't look it up, since a lookup would be a separate change. In the video branch the old code called `D` with a `DetailImageCallback` and then `A` with the image view, both on the same request. I map these to `into(DetailImageCallback(...))` and `into(imageView)` so the flow stays as it is. I still need to check that `DetailImageCallback` is typed as a Glide target, so that the `into` overload resolves to it and not to a listener, because otherwise this will not compile.

Other files need to move with this one. The model classes have to expose these properties under exactly these names (`userId`, `fullName`, `documentUrl`, `roleName`, `typeName`, `createdAt`). The `RequestOptions2` import has to go everywhere. Any other caller of `DateUtilsKt` probably needs the same change. The related repository lambda now calls `fetchUser(userId)` where it called `fetchBanners`, so the repository interface has to match too.

A test should pin down the mapping. Take an attendee whose small-group member has a user, one with only a user, and one with neither. Each should give the expected name, photo URL, empty or present `user2` name, and role. A null response or a null attendee list should still hand an empty list to the adapter. On the devotion side, a null `createdAt` should give an empty date. A null document should go through the non-video path with an empty URL. A type name of "Video" in mixed case should still hit the thumbnail path and pass the extracted id to the callback.